After a shared file is downloaded, its files row never records the local copy. Tapping the message again therefore does not open the downloaded file; the test has to call the screen's handler directly. Tapping the row again should open the downloaded copy full screen.

Today, after FileSharingManager finishes a download, it only hands the local File to the callback. Nothing writes the copy's path into the files row, so the list row's update keeps a null localFilePath. A second tap on that row cannot open the copy. The test works around this by calling fragment.onFileClicked with local.getPath() itself. I want the download path to persist the copy. I'll add a repository method that sets localFilePath by swiftPath and returns the message's row id. Then, on success, the manager calls it and, when the id isn't -1, tells state.messages.fileAdded so the list reloads that row. I prefer this to keeping the path only in memory because the row is what the list reads, so the copy survives a reload.

The edge case is a download with no matching files row. That returns -1 and nothing is notified. The test should stop calling the handler and drive the real path instead. It waits until the last list item's update.localFilePath equals the local path, lays out the list, and performs a click on the last item's view holder. It then asserts that FullImageFragment is shown after pending transactions execute.